Several names in the Game class and its collaborators say something different from what they hold. The counter of hints a player used is called a move count. The accessor that returns the board's theme is called getState, next to a field that really is the saved state. The difficulty's starting lives are called starting coins. Callers, tests and analytics code read wrongly because of this, and the score comments talk about "moves" that are really hints. Please rename these so each name matches its meaning, with no change to scoring, saving, analytics keys or stored data.

Today Game keeps a public int moveCount. It is only bumped in the hint path, where the solver gives a nonzero value, the cell is marked fixed, and a coin is spent. computeScore takes 50 points for each one, and the save and restore pair maps it to state.setHelps and state.getHelps. So it counts hints and nothing else, and every comment around it has to explain that. In the same way, getState() returns the theme field, which is confusing in a class that also has a state field holding a SavedGame. Difficulty.startingCoins is only used to seed lives, both on restart and in MigrationStep.insertBoard, and its own doc says "also the starting lives".

My fix is to rename the identifiers and leave the persisted side alone. The fields become hintCount, getHintCount, getTheme, startingLives and getStartingLives. I keep state.setHelps and getHelps, the "qt_helps" analytics key and the QT_LIVES column exactly as they are. Changing those would mean a database migration or a break in analytics history, and nothing here needs that. The point is readable code, not a new schema. I will also update the comments that mention moveCount, moves or startingCoins so they say hints and lives. The comment about no coin being spent stays, because spendCoin is still called for a hint.

While I am in Game, I will tidy two small things that behave the same before and after. The constructor takes a fully qualified android.content.Context, while the field and other code use Context. Shortening it needs an import of android.content.Context, so I should check one is there. The check at the end of the candidate comparison is written as a negated inequality. I will turn it into a plain equality, which gives the same boolean.

The renames spread outside this file, and the compiler will catch most of them. GameRulesTest sets moveCount directly and calls getMoveCount. AnalyticsEvents.logLevelEnd reads getMoveCount. MigrationStep and the restart path call getStartingCoins. BoardView calls game.getState() in several places for isPictureBased, drawNumber, drawNotes and the IconCache lookups. Since hintCount and the Difficulty field are public, any other direct field access will also fail to compile until it is fixed. I should search for any use through reflection or in strings, but I don't expect to find one. The Difficulty enum comment that lists the constructor arguments also needs to say starting lives.

The existing tests should pin the behaviour down without new cases. The score test sets HARD to 6 minutes with 2 mistakes, 3 hints and 1 check, and expects 4000 / 2 - 200 - 150 - 25. That confirms the hint penalty is still 50 each. The save round-trip test sets hintCount to 3, pauses, reloads, and expects getHintCount to return 3. That confirms the renamed field still goes through setHelps and getHelps. If both pass after the rename, scoring and persistence are unchanged.